The test classes' Javadoc comments tag their areas with codes like J20–J25, O4, O5, J60 and J61. Readers without the mapping that defines these codes cannot follow them. The comments should describe what each test class covers in plain words, so they stay readable without the mapping.

The class comment on DevicesAndSinksTest lists its areas by code: J20 devices, J21 adopt/release, J22 sinks, J23 sink statistics, J24 SIP microphones, J25 media hardware, O4 generator, O5 gains. The comment on the private `device` helper says a discovered device is "adopted through J21 when asked". TelephonyTest does the same with J60 and J61. These codes probably point to an outside spec or plan. Anyone reading the test alone learns nothing from them, and they go stale if the numbering changes.

I'll keep each description and drop the codes. In the helper comment, "adopted through J21" becomes plain "adopted". The other test classes that carry the same kind of tags change in the same way, so the style is consistent everywhere. Nothing the tests do changes: the SQL insert into aam_dis_dev, the mac generation and the base path stay the same. So no new test is needed. It is enough that the suite still compiles and passes.